FormActionObserver still calls the owner fragment through the short opaque methods h() and c0(), while the other fragment code in the app is moving to the standard androidx Fragment API names. This observer should use those same standard calls, so it keeps compiling against the renamed fragments and reads clearly to anyone who knows Android.

The observer reacts to form action results. In one branch it builds a message (falling back to R.string.action_completed), logs it through ErrorLogger, takes a Context from owner.h() and shows an HtmlMessageFragment sheet with it. Another branch only shows the sheet when the text is non-empty. On completion, two paths hide the progress indicator if one exists and then call owner.c0(); otherwise they switch the loading and content layouts. The names h() and c0() tell a reader nothing. From how they are used, h() hands back the host activity as a Context, and c0() closes the dialog.

Other fragments are already switching to getActivity(), getContext(), getResources(), onViewCreated and onStart. I replace h() with getActivity() and c0() with dismiss(). That only works if the owner's class really exposes dismiss(), which holds if it extends a DialogFragment such as BottomSheetDialogFragment. I still need to confirm that. The Context handed to showSheet keeps the same nullable behaviour as before. A test should check that each kind of result still shows the sheet where expected and dismisses the owner after hiding the progress indicator.